The entity classes build equals and hashCode with our own in-house builder helpers (EqualsAccumulator, HashAccumulator). This is duplicated infrastructure that we have to maintain. The classes should rely on the standard Apache Commons Lang builders instead. Equality semantics and field coverage must stay the same.

In Live, equals appends isLive, entitlement, type and entryId to an EqualsAccumulator and returns its isEquals field. hashCode appends the same four fields to a HashAccumulator and returns its total field. Many other entities follow the same pattern: LiveConfig, PublicationData, MediaData, ItemDatum, MetaData, and ModelErrors, which has no fields. So the swap has to happen across all of them, not just here. I'm switching to commons-lang3's EqualsBuilder and HashCodeBuilder rather than keeping and patching the local helpers. The call shape is nearly identical: append calls stay the same, and only the terminal reads become the isEquals() and toHashCode() methods. The field lists in equals and hashCode stay matched, as the comments require.

The build needs a commons-lang3 dependency, and that still needs checking. The old builder package can probably be dropped once nothing references it. Hash values will likely change, so anything persisting or comparing raw hashes needs a look. Tests should pin down a few cases: equal objects give equal hashes, null fields compare and hash without throwing, and all ModelErrors instances are equal and share one hash.